The main screen's tab code carries leftovers that do nothing. In the tab selection listener, in the unselection listener, and in the code that builds each tab's custom view, the container view of the tab layout is looked up by id and stored in a local that nothing then reads. The compiler flags these as unused, and the now-unneeded LinearLayout import adds to the noise. The wanted outcome is that this file compiles clean of these warnings, with tab icons, names and ad refreshes behaving exactly as they do now.

In MainActivity, onTabSelected, onTabUnselected and the method that inflates R.layout.tab_main_item each fetch ll_tab_container into a local called llContainer. Each then goes on to use only iv_tab_icon and tv_tab_name, swapping the icon between tabSelectedIcon and tabDefaultIcon and setting the tab name. The container local is never read, so every lookup is dead work and a compiler warning. Once the three lookups go, the LinearLayout import has no other users in the file and goes with them.

The alternative would be to keep the locals and suppress the warning. Another would be to start using the container, for example for a background change, but nothing asks for that. Deleting the lookups is the honest option: findViewById has no side effect, so dropping it cannot change behaviour. The id ll_tab_container can stay in the layout XML, because other code may still reference it and that is worth a quick search. The null guard on customView and the EventBus post of RefreshAdInfoEvent with showTabAd stay as they are. The same kind of cleanup is going into neighbouring files at the same time, such as an unused menu view lookup in an adapter and unused dates in a view model, so this is part of a warnings sweep.

No new behaviour needs testing. The check is that the project builds without these unused-variable warnings. Existing tab-switching tests, if there are any, should still pass with icons and names updating on select and unselect.